Across the live-tracking and event overview code, local variables and parameters have names that hide what they hold. The "m" prefix marks fields, yet here it sits on locals; elsewhere there are vague names like tmp or s. This misleads readers. Locals should have plain, descriptive names, with behaviour left exactly as it is.

In the live tracking card's onLoad, the application is cast into a local final variable called mApp. It is then checked for null together with the event configuration, and the method returns early if either is missing. The m prefix is the convention for member fields, so a local with that name reads like a field. Someone skimming the method could think it touches class state. The same local name appears in the about-event card's onLoad, and the participant overview adapter's constructor uses mApp as a parameter name. Renaming the local to app fixes this.

This is a pure rename inside the method. The null check, the early return and the configuration lookup stay the same. I only rename the declaration and each use of it in the method, and I leave every real m-prefixed field alone. Nothing new needs a test; the build compiling and the existing tile behaviour staying the same is enough.